When I select several songs in the song list and delete them, the phone shows its consent screen for files the app doesn't own. After I allow it, the songs are gone from storage but the list and track count don't update as they should for a multi-song delete. Once consent is given, the selected songs should leave the list, the count should match, and the success toast should appear.

Two launchers are registered up front in AllSongsFragment, each with a DeleteResultCallback whose int tells the callbacks apart. deleteRequestLauncher currently gets 0 and permissionLauncher gets 1. As I read the flows, the selected-songs delete probably sends its consent request through deleteRequestLauncher. So when the user says yes, the callback runs the single-song branch, and the selection never gets refreshed out of the list. The cheapest fix is to swap the two tags so deleteRequestLauncher carries 1 and permissionLauncher carries 0. I'll also write the meaning into the KDoc: 1 for the selected songs, 0 for one song. I'd rather not change how DeleteResultCallback reads the int, because its branches are probably fine and only the wiring is wrong. I still need to check that the single-song path really launches through permissionLauncher, so it keeps working after the swap.

For a test, the fake MediaStore needs to refuse direct deletes with a SecurityException and answer createDeleteRequest with a PendingIntent. The test long-presses two songs, deletes them and confirms the dialog. It then checks that a consent activity was started and returns RESULT_OK after removing the rows. Finally it asserts that only the unselected song remains, that the track count reads 1, and that the deleted_successfully toast shows.